SM2Engine and its tests are written against an in-house crypto layer whose types and methods have opaque single-letter names such as d, g, h, k and a(...). That makes the engine hard to read, hard to call correctly, and impossible to drop in wherever a standard asymmetric cipher is expected. I want SM2Engine to speak the standard Bouncy Castle API, so callers can use ECDomainParameters, ECPrivateKeyParameters, ECPublicKeyParameters, init, processBlock and InvalidCipherTextException. Encryption and decryption results, including failure on a wrong key, must behave as they do now.

Today the test builds its fixtures from types whose purpose I can only infer from use. PARAMS is a d returned by SM2Engine.getDomainParameters(). The private key is a g built from a BigInteger and PARAMS. The public key is an h built from a point and PARAMS. Decryption failure surfaces as k. Apart from setZDigest and the static helpers, every engine call is an overload of a(...): the five-argument form and the two-argument form initialise, and a(input, 0, len) processes a block. The test already pulls ECPoint from Bouncy Castle to compute G·key, so the code mixes two worlds: a Bouncy Castle point on one side, and the engine's own point type j built from hand-made field elements on the other.

The need comes from the engine itself. It implements an interface I can only read as a_2, stores its digest as i_2, and uses SM3Digest through a method named a. Nothing outside this package can treat it as a cipher without learning those names. Bouncy Castle already defines the same roles: AsymmetricBlockCipher, Digest, CipherParameters, ECCurve/ECPoint, the EC key parameter classes, and Arrays.concatenate for the KDF concatenation. So I'll have SM2Engine implement AsymmetricBlockCipher and type its fields with those classes. pointFromCoordinates can then simply delegate to curve.createPoint(x, y) instead of assembling a point from field elements by hand.

I could keep the in-house types and add a thin adapter that exposes init/processBlock, but then two parallel vocabularies remain and the opaque layer stays load-bearing. Switching the engine's own types is the cleaner cut. I keep the engine's extra entry points, the five-argument init that carries hasPrivateKey, both keys and a digest, plus setZDigest, because the test and probably other callers rely on them. Only their names and parameter types change. SM3Digest now comes from Bouncy Castle rather than the unqualified class this code used before. The old local class is probably unused afterwards, and I still need to check who else refers to it.

Edge cases carry over unchanged in intent. run passes null for whichever key is absent and null for the Z digest, so init and setZDigest must tolerate nulls the way the old a(...) did. The public key is still derived by normalising G·key and feeding its affine coordinates back through pointFromCoordinates. Now that the method returns a Bouncy Castle ECPoint, it must land on the same curve as PARAMS or ECPublicKeyParameters will complain. The wrong-key path has to keep throwing a checked exception when the C3 hash does not match, and that exception is now InvalidCipherTextException.

Beyond the engine and this test, anything else that calls a(...) on SM2Engine or catches k needs updating, and I still need to look at those callers. The build needs Bouncy Castle's crypto and asn1 packages on the main classpath, not only on the test classpath. The engine's imports suggest ASN.1 encoding also moves to ASN1Sequence, ASN1Integer and DERSequence, so that path needs a look too.

The test should pin three things. A full round trip through the five-argument init with both keys returns the original message. The single-key init path works too: public key for encryption, private key for decryption, processBlock on both ends. Decrypting with key+1 fails with InvalidCipherTextException rather than returning bytes. These are the same checks the test makes now, so they guard the behaviour directly while only the vocabulary changes.